The post data mapper currently fails to build because several of its types do not line up with what the surrounding code expects. The fallback photo size for daily pledge posts is declared as a UI storage object rather than a width-and-height resolution. Single-post mapping reads the first element from the task itself rather than from its result. The liked-by lists are held as plain lists where a concrete array list is needed. The mapper should compile again and keep its current behaviour, so feed and discussion posts keep loading.

Several places in the mapper have types that do not agree with their neighbours. PHOTO_SIZE is documented as the size of the fallback photo a daily pledge post gets when its JSON has no photo, and it is built from two 820 values. Yet it is declared and built as a UiStorage, which is not a resolution. The photo model code probably expects a ResolutionModel for that size, so I will change both the declared type and the constructor call and add the import. The 820 by 820 values stay the same.

In the single-post path, mapPosts is called with a singleton list, and the onSuccess lambda calls task.get(0). The callback argument is probably the task wrapper, not the list, so indexing it directly is wrong. The list has to come from task.getResult() before taking element 0. The result is still wrapped in Optional.ofNullable, so a null first entry still yields an empty Optional. I will not change how an empty list behaves.

In both post-mapping branches, likedBy is declared as List<NamedItem>. mapLikedBy probably returns an ArrayList, and the model constructor or factory it feeds probably wants an ArrayList, so widening it to List loses the type it needs. Declaring the local as ArrayList<NamedItem> fixes this without a cast. Both branches need the same change. A test should map a single post JSON and check that the Optional holds the mapped post. It should also check that a daily pledge post with no photo gets an 820 by 820 resolution, and that liked-by names come through.